In the image-picking screens (ViewDoubtSessionActivity and the other upload activities), the helper called after a gallery pick or camera capture is named get_encoded_string. It does not produce an encoded string. It decodes the picked URI and applies it as the selected image. The misleading name makes the pick flow harder to follow. It should be renamed consistently everywhere so the name says what it does, with behaviour left unchanged.

In ViewDoubtSessionActivity, both the gallery result and the camera result end in a private helper, get_encoded_string(selected_uri: Uri). For the camera, the bitmap is first inserted into MediaStore through getImageUri. Both paths then call the helper from a Handler().postDelayed block 500 ms later, or show toast_cannot_retrieve_selected_image when the Uri is null. The sibling activities' doc comments say the helper decodes a bitmap, shows it as a preview and keeps the file path for upload. Nothing there is encoded, so the name points readers to base64 logic that does not exist. I'm renaming it to set_picked_image. I'm not restructuring the flow, for example by dropping the delay or merging the two callbacks, because that would change timing and behaviour in a pure readability change.

The rename has to reach every call site: both postDelayed callbacks and the comment that says both paths "end in" the helper. The same rename goes into AddBookActivity, ActivityStudyMaterial, EditProfileTeacher, AddGalleryActivity and AddSilderActivity, including AddGalleryActivity's comment on selected_photo_no. The helpers are private, so no external callers should break. A compile plus a grep for any leftover get_encoded_string is the main check. A test would only confirm that picking and capturing still update the preview as before.